The feed screen no longer builds against the current card, header and view-model APIs. Its calls to the story card, thread card and header use parameter names those components no longer accept. The pull-to-refresh action goes through a helper rather than the view model. The preview's empty live-card provider is rejected. The screen should compile again and keep behaving exactly as before.

FeedCardGenerator passes scrollFromBottom and waveletReturnedAt to FeedStoryCard by those names, and waveletReturnedAt to FeedThreadCard. FeedStoryCard now declares backgroundColor and highlighted, which it forwards as playbackStartPosition and ignoreDebounce. So I keep the same values and only change the labels: scrollFromBottom becomes highlighted, waveletReturnedAt becomes backgroundColor, and for the thread card waveletReturnedAt becomes playbackStartPosition. How these names pair up is unclear, and I'll flag it for a separate look rather than reshuffle values here. Header gets navigationItem and onHeaderItemClick instead of topBarHeader and item.

The pull-refresh lambda calls refreshFeedFromPull(dropsViewModel = viewModel) inside coroutineScope.launch. I call viewModel.refresh() directly in the same launch, so cancellation when FeedScreen leaves composition is unchanged. Whether refresh suspends, and whether it does everything the helper did, still needs a check. In the preview, `object : LiveCardProvider {}` probably fails because the interface now has members without defaults. A small named preview implementation is cleaner than a large inline object. Other call sites (StoryFragment, Pass2CtaView, DidntGetEmFragment, SettingsFragment) are being aligned with renamed APIs in the same pass. A test should pin down that a pull refresh reaches the view model's refresh, that story and thread cards receive the same values as before, and that the preview renders.